StateValueReference imports Compose's State and Kotlin's PropertyReference0Impl under cryptic aliases (o3_2, p_2). Those aliases leak into its supertype, its cast and even its comment, which makes the class hard to read and review. Readable names are wanted, with behaviour left unchanged.

The class extends PropertyReference0Impl, passing receiver, owner, name, signature and flags through, and overrides get() to cast the receiver to State and return its value. Because both imports are aliased to opaque names, a reader has to map them back at every use. The comment reads "must be an o3_2", which says nothing useful. The aliases do not seem to resolve any clash, since nothing else here is named State or PropertyReference0Impl. So I can drop them and use the real simple names. Fully qualifying the types at each use would also work, but it would be noisier for no gain.

This is purely a rename. The cast and the thrown exception for a non-State receiver stay the same, and so does the constructor signature. I also fix the comment's article ("a State"). The same alias cleanup is going on in other files, for example the coil and gson imports. A test that get() returns a State's value and throws ClassCastException for other receivers should still pass untouched.